The icon-pair view class that exposes a title and description TextView as Titled parts imports its lazy, collection, function and null-check helpers from an unclear `n` package rather than the standard Kotlin library. It should use the real Kotlin runtime classes so it compiles and reads consistently.

Today this class pulls `Lazy`, `LazyKt`, `CollectionsKt`, `CollectionsKt___CollectionsKt`, `Function0` and `Intrinsics` from packages like `n`, `n.d0`, `n.i0.c` and `n.i0.d`. The class names already match the Kotlin runtime, but the packages do not, and the neighbouring views are moving to `kotlin.*` at the same time. So I point each import at its proper home: `kotlin.Lazy`, `kotlin.LazyKt`, `kotlin.collections.CollectionsKt` and its `___CollectionsKt` facade, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics`. I keep the current class names rather than adding wrappers or aliases.

The sibling files also need their member calls renamed, such as `Intrinsics.f` to `checkNotNullParameter` and `LazyKt.b` to `lazy`. I still need to check this file's body for old short method names that would not resolve against the real classes. A build of this module is the real test: it should compile, and the title and description pair should still resolve lazily as before.